Every call that opens the app's "User" or "Push" preferences passes a bare 0 as the mode argument. That is hard to read and easy to mistake for something else. The calls should state the private mode by name, so anyone reading the code sees the intent. Stored data and app behaviour must not change.

In CompanyInformationActivity, the onCreate path loads the "User" preferences with getSharedPreferences("User", 0) to read cafeteriaId. changeCompanyInfo reads cafeteriaId again with another call that also passes 0. The same pattern appears in the supermarket and school activities, the login screens, a fragment and the Utils helper. Some of those also pass 0 when opening "Push" or when getting an editor. Context.MODE_PRIVATE is the named constant for that mode, and MODE_PRIVATE is defined as 0. Swapping the literal for the constant therefore reads and writes exactly the same files with the same access, and nothing stored on devices changes.

I am not wrapping the lookup in a shared helper, because that would be a larger refactor than a readability fix needs. I am only replacing the literal. Each file needs an android.content.Context import if it doesn't already have one; Utils already takes a Context parameter. I still need to check that HighMenuFragment imports Context. There is no runtime behaviour to test. A build that compiles and a login that still restores the saved name and cafeteriaId are enough to confirm nothing changed.